Saving synced exercises runs the database insert on whatever thread calls saveExercises, typically the main thread, even though the chain asks for background work. The insert should actually happen off the calling thread so saving workouts doesn't block the UI.

Right now saveExercises builds a list of StepsAndExerciseData, each row stamped with today's date, and hands it to Observable.just(repository.insertAll(exercises)). The argument to just is evaluated eagerly, so insertAll runs synchronously on the caller's thread before the Observable even exists. The later subscribeOn(Schedulers.io()) only affects subscription, and by then there is nothing left to do off-thread. So the io scheduler is effectively decorative for the insert.

The fix is to make the insert lazy by wrapping it in Observable.defer with a Func0 that returns Observable.just(repository.insertAll(exercises)). Defer's factory runs at subscribe time, so it lands on the io scheduler, and results still come back via observeOn(schedulers). I'll use defer rather than fromCallable to keep the existing long[] just-based shape and the current Observer untouched. Since the anonymous class captures exercises, the list must be declared final. An empty input still calls insertAll with no rows, unchanged. A test should assert that insertAll isn't invoked until subscription and that it runs on a non-calling thread.